The animation helper no longer builds against the current shape of the shared code. The animation-end callback interface now lives in the `listener` package instead of `callbacks`. The screen width reported by `DeviceScreen` is an integer, and view positions need a float. The animating flag on the alphabet image view is now a Kotlin property rather than a setter method. The airplane slide-in, the stop-frame slide, and the animation-end reset paths all need to compile again and behave as they did before.

Today AnimationHelper imports AnimEndCallback from `callbacks`. It assigns `DeviceScreen.Width` straight to `imageView.x` and `shadow.x` when it parks the view at the right screen edge, so that a `translationX(0f)` animation slides it back in. It also calls `setAnimating(false)` on the image view and on the LFAImageView cast. Some of the other files in this move already import their listeners from `listener.*`, and one of them divides a Float by `DeviceScreen.Height` without converting it. That probably means `Width` is an Int now, and assigning it to the Float `x` property no longer compiles. The `setAnimating` calls fail the same way if LFAImageView exposes `isAnimating` as a mutable property.

The fix stays small. I switch the import to `listener.AnimEndCallback` and convert with `DeviceScreen.Width.toFloat()` at each of the three spots. I could change the type of `DeviceScreen.Width` itself, but integer pixel width suits its other callers better, so I convert at the call sites. I write `isAnimating = false` instead of the setter. The animation logic does not change. Clearing the click count, cancelling the set and removing its listeners, and stopping and removing the action frames all stay in the same end actions, with the same durations.

I still need to check that every other reference to AnimEndCallback in the project moved to the new package, and that `isAnimating` is really a var on LFAImageView. The ClassCastException risk on the LFAImageView cast stays as it is. A test should pin down that after the airplane end sequence the view's x starts at the screen width and its animating flag ends up false.